The card editor is full of bare numbers and raw strings whose meaning only makes sense if you already know them. It uses request codes 1 and 100 for image picks, handler message 1112 for the network check, a literal API level 19, hand-typed intent action strings, and -2 passed to a measure call. Each value has to match in more than one place, and a typo in one would fail silently. Please replace them with named, self-describing values so the code reads clearly and stays consistent. Behaviour must not change.

The editor starts the gallery pick with request code 1 and the ImagePickerActivity flow with code 100. Back in onActivityResult it switches on those same two numbers. onResume and the later network-check path each test for and post message 1112 on serviceHandler. RefreshGallery compares SDK_INT to 19 and builds its intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". loadBitmapFromView calls v.measure(-2, -2). None of this is broken today. The trouble is that every number has to agree with another copy of itself somewhere else, and nothing ties the copies together.

I'll give each request code and the handler message a named constant, and use that name both where the value is sent and where it is matched. That way the sender and the receiver can't drift apart. I want the constants to keep the current values: 1, 100 and 1112. The comment above the gallery pick still says "Request code 1", so the gallery constant must equal 1 for that comment to stay accurate. Keeping the values also means any other code that still compares against the raw numbers keeps working. Two places still need a look. One is serviceHandler's handleMessage, which probably switches on 1112 as well and should use the same name. The other is whether these constants are already declared somewhere in the class.

For the platform values I'll use the framework's own names instead of inventing new constants. Build.VERSION_CODES.KITKAT is 19. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED resolve to exactly the strings typed here. ViewGroup.LayoutParams.WRAP_CONTENT is -2, which needs a new ViewGroup import. Because each of these is the same value, RefreshGallery and loadBitmapFromView behave exactly as before. I won't change how measure is called in this pass. Whether a layout-param value is the right argument for a MeasureSpec parameter deserves its own look, separate from a naming cleanup.

The same literal SDK checks appear in sibling classes. DisplayImageActivity compares against 19, SelectCardDesignActivity against 21, and ReminderNotification against 26. I'll switch those to KITKAT, LOLLIPOP and O so the whole project reads the same way. Those are pure renames too.

There are a few edge cases to respect. onActivityResult checks resultCode twice, once around the whole switch and again inside each case. I'm leaving that structure alone, because changing it would change control flow, and this task is only about names. The hasMessages guard in onResume is what keeps repeated resumes from starting parallel polling chains. It only works if the check and the send use the identical constant, so I'll replace both occurrences together in each of the two places. Also, constants used as switch labels must be compile-time constants (static final int), or the switch won't compile.

For testing, a small unit test can pin the new constants to 1, 100 and 1112, so a later edit can't renumber one silently. The framework names need no test since their values are fixed by the platform. Manually, I'll check three things. A gallery pick should still reach cropImage. The ImagePickerActivity result should still read the "path" extra. Leaving and returning to the editor should still post exactly one queued network-check message.